The view helper extensions (handleError, navigateSafely, the setVisible/setGone family, keyboard helpers) and the Resource wrapper now live in their consolidated packages. This fragment still imports them from the old util and net packages and needs to point at the new ones so it compiles.

Right now TalveToAccountsFragment pulls Resource from net and its view extensions from util. Those are addTextWatcher, handleError, hideKeyboard, navigateSafely, setGone, setInvisible, setSoftInputMode, setVisible, setVisibleOrGone and showKeyboard. The shared UI helpers are being gathered under app.ui.util and Resource under naga.api across many fragments, so the old imports here will no longer resolve. I only re-point the imports. The fragment's body stays as it is, because the function names and signatures are meant to stay identical. Adding typealiases or re-exports in the old packages would only prolong the split.

The risky part is that not every util function moved. getTextString and getViewModel keep their current imports here, and some other files also still use util.drawable or util.getString. I should check that getTextString really still exists in util. The test is simply that the module compiles and the fragment's visibility and error handling behave as before.